In the frame strip adapter, the local array that holds the frame image names read from the assets folder carries a "filters" name. This misleads anyone reading or maintaining the code. The variable should be named after frames, with no change in behaviour.

The constructor of FrameRecycelerAdapter hides the filter seek bar. It then reads the asset listing under "frames/frames_images" into a local string array and wraps that array in list_frameImages. The array is called fetchImagesFiltersFromAssets. That name probably comes from similar filter code, and it says the wrong thing about what this adapter loads. The fix is a pure local rename to fetchImagesFramesFromAssets. It touches the declaration, the assignment inside the try block and the Arrays.asList call. Nothing outside the method refers to the local, so no other file needs to change.

I am keeping the rest as it is. The array still starts out empty, so an IOException still leaves list_frameImages empty, and the swallowed catch stays as it is. The asset path and the seek-bar handling stay the same. A test, if any, should only confirm that list_frameImages still holds the same entries as the asset listing.